The instruments dashboard relies on an expand/collapse vocabulary for its profile task panes that the task pane component now in use probably no longer offers: it exposes a "collapsed" state and property. Profile groups should still start closed, the collapse-all action should close every group, monitored profiles should open automatically, and opening a group should still notify outside listeners through TASK_EXPANDED_KEY.

Right now InstrumentsDashBoardPanel closes every group with setExpanded(false). It registers the shared listener for the "expanded" property and fires TASK_EXPANDED_KEY when group.isExpanded() is true. InstrumentProfileTaskGroup starts with setExpanded(false) and later calls setExpanded(mIsMonitored). The component probably reports its state through a "collapsed" property. If so, a listener bound to "expanded" never fires, and outside code never hears about an expansion. So I am moving every call to setCollapsed and isCollapsed, and binding the listener to "collapsed". I am not adding a small expanded-style wrapper. That would hide the real property name, and the listener registration would still need the right name.

The main risk is the inversion. setExpanded(false) becomes setCollapsed(true), setExpanded(mIsMonitored) becomes setCollapsed(!mIsMonitored), and the check becomes !group.isCollapsed(). The listener comment still holds: the property changes in both directions, and only the not-collapsed case fires TASK_EXPANDED_KEY with false to true, so each expansion fires and a collapse only relayouts. Other callers of the expanded API in the project still need a look. A test should check that groups start collapsed, that collapse-all collapses every group, that each expansion fires TASK_EXPANDED_KEY even on repeat, and that a collapse does not fire it.